The live-end adapter still calls the old image-URL helper and the receiver-style plan-view builder. The shared HTML and view helpers are being consolidated, so it must use the current entry points while the banner cover and plan rows behave as before.

Today, when `bean.banner` is non-empty, the adapter pulls image URLs out of the banner HTML with `HtmlUtils.getImageUrls`. If the list is not empty, it blurs `list[0]` into the cover at 24f. Otherwise the cover keeps its previous image. Each plan row comes from `context.createLiveBroadcastPlanView`, called as an extension on `Context`, with a flag for whether it is the last item in `liveList`. The shared helpers are being reshaped across the project. Other callers, such as `ConnectedUserAdapter`, are moving to `ImageLoadUtils.loadImage` and a shorter `HtmlUtils.truncate` signature. This adapter has to follow along or it probably won't build.

I point the banner at `HtmlUtils.splitImageList`. I call `createLiveBroadcastPlanView` as a plain function that takes `context` as its first argument. I don't wrap the old names, so callers don't split between two APIs. The non-empty guard, `list[0]`, and the last-index check stay as they are. I still need to confirm that `splitImageList` returns URLs in the same order and gives an empty list for HTML with no images. A test should pin down that the first banner image is the one used, that an empty result leaves the cover unchanged, and that only the final plan row gets the last-item flag.